Elements given a negative resting angle, for example an endAngle of -20, do not keep that angle. Small bitmaps, those narrower than half the view, come to rest upright with a tiny positive tilt instead of being rotated by the authored amount. Word rotations below zero are likewise stored back as a small positive value. This happens both when a page starts fresh and when it is resumed. The authored negative angle should be honoured at rest in all these cases, so that books tilting elements leftwards render as designed.

In BookPageView there are two matrix paths for a frame set, and each has a guard meant to nudge a near-zero rotation to 0.1 degrees for bitmaps narrower than half the view. Both guards test rotationAngle < 0.1f. That test is true for every negative angle, so -20 is overwritten with 0.1 and the element sits essentially upright. One of the two paths even carries a comment saying negatives are included. PageRenderer has the same form for word5.rotation: anything below 0.1 is written back as 0.1, which also erases negative word rotations for good. The intent is clearly to catch values close to zero, not every value below 0.1.

The fix is to compare the magnitude, Math.abs(angle) < 0.1f, in all three places, and to reword the comments so they describe a window around zero. I could drop the nudge entirely, but it probably exists to force a rotated draw path for small bitmaps, so I keep it and only narrow it. A value of exactly -0.05 still becomes +0.1, which is fine at that scale. The same edit has to go into both BookPageView branches, fresh and resumed, or one of them will keep the bug.

The test should load a single frame set whose transform has endPos [100, 100] and endAngle -20, with a 64×64 image. That bitmap is well under half the 800-wide scale, so the guard applies. The test runs startBook with resuming set to both false and true, and sets fadeProgress past the fade so the page is at rest. To check the result, the recording Frame canvas should also note the drawn angle, taken from atan2 of the matrix's MSKEW_Y and MSCALE_X. The test then asserts that the primary bitmap is drawn at -20 degrees within a small tolerance.